DetailOrderDialog still imports the screen-width helper from the old `screen` package and calls it as a plain function taking the activity. Sibling dialogs now take it from `app.util`, where it is called on the activity. This dialog should follow the same convention so it still compiles and sizes itself as before.

Right now DetailOrderDialog imports `screen.getScreenWidth` and computes its width as `getScreenWidth(requireActivity()) * 0.55`, rounded. The other dialogs (MessageDialog, LogoutDialog, InputTextDialog, AboutDialog, BugReportDialog) take `getScreenWidth` from `app.util` and call it as an extension on the activity. So this file is probably one of the last that still depends on the old `screen` location. I switch the import to `app.util.getScreenWidth` and call `requireActivity().getScreenWidth()`. The 0.55 factor and the `roundToInt` stay unchanged, and the comment about 55% of 1280 px stays valid.

I use `requireActivity()` instead of the `activity ?: 400` fallback the other dialogs use. That keeps this dialog's current behaviour and does not invent a fallback width. I still need to search for any remaining imports of `screen.getScreenWidth` elsewhere in the project. A test should confirm that the dialog width is still 55% of the screen width, rounded.